Scanning the barcode of a known product in the barcode camera does nothing useful. The product is found, but the screen that should open never appears: the launch request names no screen to go to. A shopper who scans a recognised retail code should land in the camera with that product applied, in barcode-scan mode. An unknown code should leave the scanner running. The extras the scanner passes along (format, campaign, store, customer) should arrive as before. Without this fix, scanning known products is a dead end.

In ExclusiveModeUnit, launchSkuScreen whitelists the scanned SKU through SkuUnit.addSkuIdToWhiteList. It then builds an Intent with a bare new Intent(), copies in the source intent's extras and adds SkuType, SkuGuid, SkuItemGuid, format, CampaignID, StoreID and CustomerID. It tags the intent with YMKLiveCamEvent.Source.BARCODE_SCAN and passes it to ActivityHelper.startActivity. The intent has no component and no action. Unless ActivityHelper fills in a target, which I still need to check, the start probably fails or resolves to nothing, so the known product never opens.

The code around it shows where this should go: the event source is a live-cam one, so the natural target is the live camera. I'll build the intent as new Intent(activity, CameraActivity.class) and import CameraActivity. Every extra and the BARCODE_SCAN tag stay the same, so CameraActivity gets the same data it would have read. I'm choosing an explicit class over setting an action or relying on putExtras(sourceIntent). The source intent's extras carry no component, and an explicit target removes any doubt about resolution. I should confirm that CameraActivity actually reads SkuGuid and SkuItemGuid and the barcode source when it starts. I should also check that whitelisting still happens before the launch, which it does.

The Robolectric test for job 19 should scan a code the local SKU server knows and assert that the next started activity is CameraActivity. It should also check that the intent carries the SKU extras and the barcode-scan source. The test should then scan an unknown code and assert that nothing is launched and the scanner keeps previewing. The QR-link path must still open its link.